The Volley request queue field in MainActivity is named `re`, which says nothing about what it holds. The same cryptic name appears in other screens. The queue should have a descriptive name everywhere, so readers can tell at a glance what gets created, filled and stopped.

In MainActivity, the field `re` holds the RequestQueue. It is created with Volley.newRequestQueue(this), the string request is added to it, and onDestroy stops it. ServerVideos, MainActivityGif and AbstractFragment have the same `re` field, used the same way. AbstractFragment also calls cancelAll with its tag before stopping. The two-letter name is the only problem. Behaviour is fine, so this is a pure rename to `requestQueue`, done consistently across all four classes rather than in MainActivity alone. Fixing just one would leave the inconsistency in place.

The fields are package-private, so before renaming I need to check whether anything else in the package reads `re` directly. A search for `.re` usages should settle that. Nothing about creation, lifecycle or stopping changes. No new test is needed beyond the project still compiling and each screen still loading and shutting down its queue as it does today.